Dictionary loading has two problems. Each loader thread stays alive forever after it finishes loading. Entries are also mangled when they contain a hyphen: a hyphenated word like "x-ray" is lost, and a definition containing " - " is cut short. Loading should finish cleanly and keep every entry intact.

Right now each loader thread calls Looper.prepare(), runs loadWords, then enters Looper.loop(). Nothing ever quits that loop, so the thread never ends, which the existing comment admits. The parser splits each line with TextUtils.split on "-" and keeps only strings[0] and strings[1]. So "x-ray - ..." ends up as word "x" with definition "ray", and anything after a second hyphen in a definition is dropped. I don't want to take the Looper out entirely, because loadWords probably posts work that needs a looper on that thread. Instead I'll call quitSafely() on myLooper() before loop(). Messages already due still get delivered, and then loop() returns and the thread exits.

For parsing, I'll use line.split(" - ", 2). The separator is the spaced dash, and the limit keeps the rest of the line as the definition. Lines without " - " give a single element and are skipped as before. The TextUtils import then has no remaining use. The test's word list should now include x-ray, and brave's definition should keep "- even pain".